In the disperse-style list rows, any field whose value is empty is left untouched. When a row view is reused while scrolling, it keeps showing the previous item's product name, rate, rate label, day or day label. Rows with missing data should show those fields blank, so users never see another item's values.

In the adapter's getView, a recycled convertView comes back with its DisperseViewHolder taken from the tag. Each of the five TextViews (prdName, rate, rateLabel, day, dayLabel) is set only when the matching ModuleItem getter returns a non-empty string according to TextUtils.isEmpty. So an empty or null title, name, desc or more skips the setText call, and whatever text the recycled view last held stays on screen. The comment in that block even describes this.

The fix I want is to always write every field: the value when present, and an empty string otherwise. I could drop the checks and pass the value straight through, but keeping the explicit else branches makes the clearing obvious, and I also update the comment to match. Both prdName and dayLabel read getTitle, and that stays as it is. A test should bind a row with all fields set, then rebind the same convertView with an item whose fields are empty or null, and check that all five views show empty text.